The camera utility class has accumulated clutter that makes it hard to read and review. Its imports are out of order and include some that are unused. A device check builds a boolean through an if/else when it could return the comparison directly. Version parsing uses meaningless local names and reads the optional suffix group twice. The use-case simulation path carries casts that add nothing and empty synchronized blocks. I want this code cleaned up so it reads clearly, with behaviour left exactly as it is now, so that later changes here are easier to reason about.

The Samsung device check first rules out non-Samsung manufacturers and brands. It then compares Build.DEVICE against "m55xq" with StringsKt.equals, ignoring case, and copies the result into a local boolean through an if/else before returning it. That round trip adds nothing. I can return the StringsKt.equals result directly, and the outcome is identical for every input, including a null device, because the same call decides it.

In parseVersion the three integers are named int1, int2 and int3. They come from groups 1, 2 and 3 and are passed to a2.j_2 in that order, so I'll call them major, minor and patch. The suffix handling reads matcher.group(4), replaces null with an empty string, and otherwise calls matcher.group(4) again. That second call returns the same value already held in group, so the else branch is pointless. After the null check group can never be null, which makes the Objects.requireNonNull wrapper dead as well. I keep the null-to-empty fallback, and I leave the existing NumberFormatException note alone, since the parseInt calls do not change.

simulateAddUseCases casts the provider's g, h_3, j and i fields to o0_2, h.e_2, w_2 and i3_2, and casts request.c, request.d and request.g to List and Range. Those fields are probably already declared with exactly these types. If so, the casts are noise, and dropping them lets me remove the w_2 and i3_2 imports. I still need to confirm the declarations before I do it: if any field is typed more loosely, removing its cast will not compile. I also need to search the rest of the file to make sure nothing else uses w_2 or i3_2 before deleting those imports. While I'm in the import block, I'll move the PackageManager import into alphabetical order with the other android imports.

There are two empty synchronized blocks on cameraUseCaseAdapter.k. One sits right after construction, and another sits between setting h_3 and setting i. They guard no work. The adapter is created locally a few lines earlier from the provider's fields, so any contention on its lock would have to come from something the constructor hands the adapter to. That seems unlikely, but I'll keep it in mind. The synchronized blocks that actually assign h_3 and i stay, as does the later trial that runs under k. I don't want to fold the two assignments into one block either. Keeping them as they are means the ordering and locking that matter are unchanged, and only the empty acquisitions go away.

I'm deliberately not restructuring anything further, for example the nested null checks in parseVersion or the way the adapter is built on every call. The goal is a cleanup with no change in behaviour, and wider changes would make that harder to verify.

Tests should pin down the behaviour around each touched spot. On a Samsung manufacturer or brand, the device check should return true for "m55xq" in any letter case and false for other devices. It should return false when neither the manufacturer nor the brand is Samsung. parseVersion should return the three numbers in order, with an empty suffix when group 4 is absent and the actual suffix when it is present. For the simulation path, a check that the adapter ends up with the request's session list and range confirms that removing the casts and empty locks changed nothing that can be observed.